In the meet entries entry-limits list, placeholder rows can show stale content such as a name, max-meet or max-session fields, and a bottom divider. These come from whatever row previously used the recycled view. Placeholder rows should appear blank so users don't see leftover data from another entry.

In getView, getEntryLimit(position) returns null for a placeholder row. The existing comment says so and notes that the block which populates the row then sets nothing. When convertView is reused, the ViewHolder still carries the previous entry's state: the txtName text, the visibility of ltMaxMeet and ltMaxSession, and bottomLine. A placeholder row therefore shows whatever row last used that view. This is the usual recycling bug. Any field that is conditionally set has to be reset on every path.

The smallest fix is an else branch on the entryLimitObj check. It hides ltMaxMeet, ltMaxSession and bottomLine and clears txtName. I could instead reset everything before the populate block, but that duplicates work for real rows, and the populate block already handles bottomLine both ways. I'll also update the comment. The header path, driven by headerInfoObj, probably needs a look for the same problem. A test should recycle a populated row into a placeholder position and assert an empty name and hidden views.